The details pager adapter, which shows full-size local photos in a swipeable pager, is hard to read and review. Nearly every parameter and local variable has a generic name such as paramInt, paramObject, localView or localItemViewHolder, so it takes effort to see which value is a page position, a container, a cached item or a progress-bar cookie. Several one-use temporaries add more noise. I want the adapter to read clearly with meaningful names and no needless temporaries, while keeping behaviour exactly the same so future fixes to paging and image loading are easier to make and review.

Right now the adapter keeps a fixed array of page views, pageViews, and maps each position to a slot with position modulo the array length. instantiateItem inflates a slot the first time and reuses it afterwards. destroyItem clears the bitmap and removes the view from the ViewPagerEx. reloadItem and getPhotoView look up the slot the same way. The image-loading callbacks fetchCached, fetchOriginal, getKey and showBitmap hand LocalPhoto items to BitmapUtils and CacheKeys and push results into an ImageViewTouch. None of that logic is wrong for this task. The problem is that the names hide it. When every parameter is paramX and every local is localX, the only way to tell a position from a slot index, or a container from a page view, is to trace each use.

My plan is a pure rename plus a little inlining. Ints that are pager positions become position, and the View argument becomes container. The slot view becomes view and its tag becomes holder. The loaded LocalPhoto becomes photo. Callback arguments become item, key, bitmap, view and cookie. The ImageButton and BounceImageViewTouch temporaries in instantiateItem and reloadItem only feed a single call, so I'll read holder.playButton and holder.photoView directly. The LocalPhoto temporary in fetchCached becomes an inline cast. I'm keeping i and j as they are. They're short-lived, and renaming them isn't what this pass is about.

A broader rework would be to extract a shared helper for the load request, which instantiateItem and reloadItem build identically, or to restructure the slot cache. I'm not doing that. A rename-only change can be reviewed line by line for equivalence. Mixing in structural changes would make it much harder to confirm nothing moved. The existing comments describe how slots, listeners and cookies behave, and they stay accurate under the new names, so they remain as they are.

I need to watch for name collisions. In destroyItem and instantiateItem the local slot view is called view, so the pager argument must be container, not view, or it won't compile. setClickListener's parameter becomes clickListener, which shadows the field. The body already assigns through this.clickListener, so that's fine. showBitmap's ImageView argument becomes view, and since no field uses that name inside the method, nothing is shadowed. Inlining the casts keeps evaluation order and the ClassCastException on a wrong item type. The play button's visibility is still set after addView and before the load request is built.

The related load callbacks get the same treatment: ThumbnailLoadCallback, FullImageLoadCallback and the color animator listener. Everyone reading one will read the others, so the naming should match. In ThumbnailLoadCallback the current photo is stored in a variable declared as Object and then cast. Giving it the LocalPhoto type removes a redundant cast without changing which key is compared.

Since behaviour must not change, the existing tests should pass untouched. Any test I add should pin the observable contract rather than the names. getPhotoView returns null before a slot is inflated, and positions that differ by the slot count share a view. isViewFromObject is true only for the identical object. showBitmap hides a non-null cookie view before setting the bitmap, and sets the bitmap without touching visibility when the cookie is null. The play button shows only for the image/gif MIME type. destroyItem clears the bitmap but leaves the slot filled for reuse.